Opening a game link for a ROM missing from the ROM folder but listed in the remote directory should download it, show its progress and size in a dialog, save it into the folder as its .zip, and then start the game.

The progress case of UiHandler unpacks a five-slot holder `p`. It reads the last progress time, the Activity, the file name, the size array and the last percentage out of fields named `fragment`, `context`, `loadingView`, `contentView` and `emptyText`. Those names describe a view-state use the data has nothing to do with. The holder probably moves to neutral slot names `first` through `fifth`, and this handler has to read the same values from the matching slots in the same order. The casts stay as they are.

The rest of the feature lives elsewhere. DownloadCallable posts a `ProgressEvent` (downloaded, total) per chunk with message code 1. A total of -1 still means the size is unknown and switches the dialog to indeterminate. The copy step appends ".zip". The test should pin down that the dialog ends at 100, its message reads "Downloading kof98: " plus the formatted size, the copied file matches the served size, and kof98 is launched.